When a currency pair is shown on the FX page, whether it comes from a page row or is typed in, its market data is not always requested. Its cells can then sit with no real quote. Clicking such a cell should never send an order at an unset price. The page should ask for data for every pair it shows and stop asking once the pair is cleared.

When a pair is added, the page creates its two cells and registers quoteListener on pair.getPriceMath(). It never registers with the Instrument2 itself. Subscribing to market data is probably driven by the instrument's own listeners, so a typed pair may never be subscribed. I'll call pair.addListener(this) when the pair is added and removeListener(this) in clear(), so the subscription is released when another pair loads. I prefer this to explicit subscribe and unsubscribe calls because it ties the subscription to the page's lifetime in the same way as the quote listener. I still need to check that FxPage satisfies the listener type the instrument expects.

In placeOrder, the guard `!(price > 0)` rejects zero and NaN. An unset bid or ask is probably held as a positive sentinel, which would pass that check and go into an order. I'll add `PriceMath.isPriceSet(price)` alongside the existing check. The tests should confirm three things: the pair is subscribed after load, it is no longer subscribed after a different pair replaces it, and a buy or sell on a pair with no quote leaves the order count unchanged.